When a voucher-driven bill extraction batch has some bills that fail to save, the batch should end up recorded as failed, with the save error text. Today that failure can be lost, and the batch can look successful in the pull-data log. Bills that did save should stay, and their vouchers should still be flagged.

In the voucher extraction path, the code collects save errors in errorInfos and calls failExecuteQuery with the joined messages. Only after that does it set failVchPks on the VchPullevpDataParam and call afterSaveData. afterSaveData writes back the voucher flags and logs the batch. So the failure is marked before the batch has been logged. The later logging probably overwrites the failed state or writes a record that never sees it, which is why failed batches can show up as fine. The simplest fix is to call afterSaveData first and failExecuteQuery after it. I could pass errorInfos into afterSaveData or roll back the transaction, but both change the agreed behaviour. Saved bills are meant to stay and their vouchers to stay flagged, so only the order changes.

Vouchers in failVchPks are still excluded from flagging, as before. The comment should say plainly that the fail mark now follows the logging. A test should run a batch where one bill fails to save. It should check that the log row from logs(taskId) ends up failed and carries the error text, that the saved bill remains, and that only the successful vouchers are flagged.